The rankings screen has two orderings of the same games: 推荐榜 puts the hot games first and 畅销榜 puts the best sellers first. Nothing checks that each tab really uses its own order. The only ranking check opens the standalone ranking screen, and its comment wrongly calls rank 3 the best sellers. I want the rankings tab inside the main screen covered too. After picking a game type, the 推荐榜 tab should list that type's hot game first, and the 畅销榜 tab its best seller. That way a mix-up between the two orderings gets caught.

Today the one ranking test launches RankTypeActivity and finds the GameListFragment whose "rank_type" argument is 3. It waits until that fragment's list holds two rows and checks that the first is 剑影江湖. Its comment calls rank 3 "best sellers". The page is 推荐榜, the first tab, so I am correcting that comment. Nothing looks at rank 1. Nothing drives the rankings from the main screen either. A swapped sort key between the two tabs would go unnoticed, because no fixture type holds games that the two orders rank differently.

For the new test I open MainActivity on tab 1 and take fragment 1 from its MainVpAdapter as the MainGameFragmentNew. I wait for the type list to hold its 3 entries, then tap the first entry's checkbox, which is 策略. On the 推荐榜 page (rank 3) the first game should be 星海纪元. After switching the ViewPager to item 2, the 畅销榜 page (rank 1) should start with 银河要塞. The order only differs if 策略 has a hot game and a different best seller, so the test server's fixture needs another game. That extra game also appears in the home feed, which then goes from six rows to seven. So the home feed, video list and launch tests have to expect 7. The feed's activity and topic rows each move down one position, and the comments that say "three games" become "four games".

Rather than copying the fragment lookup, I am pulling it into a helper that takes the host activity, the rank type and the row count to wait for. A second helper returns the first row's game name. The old RankTypeActivity test's game check then reads as a single assertion through these helpers. The lookup scans the host's fragment manager, which works for both RankTypeActivity and MainActivity.

One edge case matters. A ranking page shows a loading view before its list arrives, so on a page that has not finished loading, findViewById for the recyclerView can return null. The wait therefore first checks that the view exists and only then compares the adapter count. The page variable is reassigned in the loop, so the lambda captures a final copy of it. For 策略 I wait for three rows on each tab. The comment says the type has two games, so the list probably holds one row beyond the games themselves. That is the count the fixture should produce, and it still needs a check against the adapter. At the end I settle the test server so no pending request from the other tab spills into the next test.

The test should pin the first game on each tab for the same chosen type. That way a swap of the hot and sales orderings fails. The first-page check on the standalone ranking screen stays as it is.